In the motion creations screen, the background task that loads motion items still uses explicit boxing and unboxing of its Integer count and starts with an empty Void array. This is noisy and unlike idiomatic Java. The code should be tidied so it reads cleanly, with loading and adapter setup behaving exactly as before.

LoadMotionTask's background method counts the loaded items and returns Integer.valueOf(count). onPostExecute then checks count.intValue() > 0 before it builds the CreationsAdapter and attaches it to the recycler view. The task is launched with execute(new Void[0]). All of this is redundant. Autoboxing already converts the int return to Integer, and unboxing handles the comparison. Since execute takes varargs, calling it with no arguments produces the same empty array. I will return count directly, compare count > 0, and call execute() with no arguments. This changes the form of the code only.

One edge case is a null count. Unboxing it would throw, but so does the existing intValue() call, and the surrounding try block stays as it is, so nothing new can go wrong there. The background method always returns a real int that gets boxed, so null should not appear anyway. Nothing else needs to change. A test only needs to confirm that an empty media list still skips adapter creation and that a non-empty list still sets the adapter.